A one-time scheduled task (runOne set to 1) can be started again if its trigger fires while the first run is still finishing. It stays registered until after the concurrency counter is lowered. It should run exactly once, with no second execution possible.

In the finally-style bookkeeping block of SchedulerTaskJob, the code first takes the task's entry in RuningTaskMap and lowers it by one, keeping it from going below zero. Only after that does it call SchedulerContext.deleteTaskJob for tasks whose getRunOne() equals 1. That order leaves a window. Once the count drops, the concurrency guard probably no longer holds back a new run, but the job is still scheduled. If the trigger fires in that gap, the one-time task runs a second time.

The fix is to move the deletion ahead of the counter decrement, still inside the same try block, so the job is gone before the guard relaxes. The catch below only prints errors, so if deleteTaskJob throws, the decrement is skipped. That would leave the count stuck. It is worth checking how deleteTaskJob behaves on failure. A test should fire a one-time task's trigger while its first run is ending, and confirm it executes once and is removed whatever the outcome.